The helper methods that forward to MediaParser.InputReader.read and to the PerformancePoint constructor use meaningless parameter names like bArr, i, i2 and i3. Readers can't tell which argument is which without checking the platform API. That makes call sites easy to get wrong and hard to review. The helpers should say what each argument means.

Right now CanvasUtils$$ExternalSyntheticApiModelOutline0 has overloads named m. One takes a MediaParser.InputReader with bArr, i and i2 and passes them straight to reader.read. Another takes i, i2 and i3 and builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from them. The behaviour is fine. The trouble is that the names carry no meaning, so nothing warns you if offset and length, or width and height, are swapped at a call site. I'll rename them to match the platform signatures: buffer, offset and length for the read, and width, height and frameRate for the performance point.

I'm only renaming parameters. I'm not adding wrapper types or renaming the m overloads, because callers probably depend on those exact signatures, and Java parameter names don't affect callers. The method bodies forward in the same order, so no other file needs to change. Since behaviour is unchanged, there is nothing new to test. Existing tests should still pass, as long as the rename doesn't reorder any arguments.